On a correct password, the lock screen's dismiss callback only force-unwraps the activity. It does no cleanup, and it throws if the activity is null. Unlocking should shut down the app lock manager instead. The presenter should also get its translator the same way the other lock screens now do.

Today LockPresenter's secondary constructor gets its translator from EventHolder.createTranslator(). The other lock classes, such as AppLockPresenter, ResetLockDialog, FingerprintAuthCallback and ChangePasswordPresenter, are all moving to constructing a Translator directly. I am keeping this presenter in line so there is one way to obtain strings. The primary constructor still takes the translator, so tests can still inject their own.

On the success branch of the password check, the code resets "appLeftAttempts" to -1 and clears the error. It then calls view.dismiss with a lambda that just evaluates activity!!. That lambda has no effect beyond a possible NullPointerException when the activity is gone. What unlocking should do here is tear down the lock, so the callback now calls AppLockManager.getInstance().onDestroy() and ignores the activity entirely. That removes the null crash.

The wrong-password branch that decrements attemptsLeft stays as it is. A test should check that a correct password resets the attempts, clears the error, and triggers the manager's onDestroy through the dismiss callback, even with a null activity.